Several anonymous listener and callback implementations across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. One local variable is named eventl. This makes the click handling in the Haier cinema screen hard to read: the branch choosing which screen to open tests "arg2". We want descriptive names everywhere, with no change in behaviour.

In the cinema activity, the IPageViewListener's onItemClick chooses its target from the third parameter. A value of 2 opens WeekendMovieActivity. Anything else opens AlbumGalleryActivity, and position 0 also gets channel id 63. Because the parameter is called arg2, a reader has to know the AdapterView signature to see that this is the tile position. The ViewPager.OnPageChangeListener stubs have the same problem. I'll rename them to match the framework's own names: parent, view, position and id for the item callbacks, and position, positionOffset, positionOffsetPixels and state for the page-change ones. Those names are what readers already expect. The local uses, `arg2 == 2` and `arg2 == 0`, have to follow the rename. I won't restructure the branch or add constants, so the change stays a pure rename that is easy to review.

The same cleanup goes into the sibling files. The image callbacks get imageRequest or request, bitmap and e. SearchResultActivity's failure callback gets loadIndex. The eventl local in UgcScreenActivity becomes modeEvent. The one thing to watch is shadowing: a new name must not clash with a field or outer local that the body actually means to use, and final modifiers must stay where the inner Runnables capture the value. Compiling is the main check. Beyond that, a test for tile positions 0, 1 and 2 resolving to the right activity and extra would confirm nothing shifted.